In the book editor, the detail view font chosen on the Fonts settings page reaches only the editing fields. The field labels and the tab titles still use the default font, so the form looks mismatched. The video and music forms already apply that font to their labels. The book editor should do the same for its labels and its tabs.

Right now BookEditor builds each label inline, as a new JLabel with the column's label text, inside the add call. It never gets a font, so it keeps the look-and-feel default. The tabbed pane holding the form is never given a font either. Only the editors pick up "font.detail", which is why the existing test reads sizes of 20 from them. I'll create the label ahead of the shown check, set the detail font on it when settings.getFont("font.detail") is non-null, and add it only when the column is shown. That keeps hidden USER fields out of the form as before. The same null-guarded setFont goes on tabs before the book tab is added, so the defaults stay when no font is configured.

The ChapterTest case already reads field sizes. It should also take the form container as the parent of the first editor and check that component 0, the first label, is size 20. It should find the JTabbedPane ancestor with SwingUtilities.getAncestorOfClass and check that it is size 20 too. That extends the expected string to "20;32;128;2000;20;20".